Two things around app start need to hold and be covered by tests. After the device finishes booting, the daily scan alarm should be set again for the time the user picked (hours, minutes and AM/PM), at its next occurrence and not a time already past. Separately, if someone opens the app and leaves it while the start screen is still working, especially when the app shows as disabled, the late work must end without a crash. Both matter because a missed scan or a crash on exit is what users notice.

In `InitializeFragment`, the branch that handles an INSTALLED state stops `AppInstalledService` through `getActivity()`. The `else` branch for a disabled app hides the spinner, shows the disabled message and keeps the drawer locked. Both can run from a callback that arrives after the activity has been paused, stopped and destroyed. At that point `getActivity()` may be null and the fragment detached, so stopping the service or touching views can throw. The cause is that this asynchronous work assumes the fragment is still attached. I will stop the service through `PSApplication.getAppContext()`, which needs no activity. I will also run the disabled-app branch only when `getActivity() != null && isAdded()`. Cancelling the work in `onDestroy` is another option, but the guard is smaller and also covers callbacks already queued.

For the start test, the existing disabled-app case is a good place to add this. After its assertions, I build a second `MainActivity`, call setup, pause, stop and destroy on it, then idle long enough (5000 ms) for pending callbacks to fire. The test passes if nothing throws. It has no assertion, and the crash is the failure.

The boot case needs its own test. I store hours 7, minutes 30 and period `Calendar.PM` in the prefs. The expected trigger is then 19:30:00 today, or tomorrow if that moment is not after now. Then I broadcast `ACTION_BOOT_COMPLETED`, idle, and read Robolectric's scheduled alarms. Other alarms may also be scheduled. So I pick the scan alarm by the component class name of the PendingIntent's saved intent, which should match `AlarmReceiver`, rather than taking the first alarm. I compare its `triggerAtTime` with a 1000 ms tolerance, since the expected time is computed a moment before the receiver runs. I still need to check that the boot receiver is registered for that action. I also need to check that it turns the 12-hour value plus period into `HOUR_OF_DAY` the same way, including rolling to the next day. If it does not, that logic needs fixing along with the test.

Related tests are changing too. `LaunchTest` checks that leaving before the first layout pass closes the SD card tutorial quietly, and that the picked tree's URI permission is kept for the next start. `AppsTest` covers the case where a restored `AppsPermissionDetailsFragment` finds its static permission gone. There the group is read back from `DatabaseRepository` by the name in the fragment's arguments. The common point is that lifecycle edges must not crash and must not lose state.